Cover items in the horizontal cover strip don't respect the width and height set in their item layout. Each cover is sized only to its content, clipped to the strip's height, so fixed-size or match_parent covers come out wrong. Children should be measured according to their declared layout sizes.

In the layout pass, HorizontalListView measures every child with an unspecified width spec and an AT_MOST spec capped at the view's height. It places the child at x, with top 0, at its measured size, then moves x along by the measured width. The child's own LayoutParams are never read. An item whose width or height is declared as a fixed dp value or as match_parent is therefore treated like wrap_content.

I'll read each child's LayoutParams and run both parent specs through getChildMeasureSpec with zero padding. This honors exact sizes and match_parent the way the framework's ViewGroups do, and it avoids hand-rolling that mapping. It only works if the params hold the real values from the XML. The adapter currently inflates with a null root, which probably drops the root's layout attributes and may leave the params null. So the adapter also needs to inflate with the parent and attachToRoot set to false. Any other adapter feeding this view needs the same check.

A test should pin down that a cover item with a fixed width is laid out at that width.